The update tests build the main screen with a bare Robolectric activity builder, so they never see the screen as a user does. Its tabs never really start, and the tests only work because nothing else opens a dialog. Once the main screen is opened the normal way, with its tabs loading, the tabs' loading spinners also show as dialogs. Then the update checks pick up the wrong dialog, or wrongly report one when no update dialog is showing. The update tests need to open the main screen normally and still judge only the update prompt.

Today `openMain` builds `MainActivity` straight through `Robolectric.buildActivity(...).create()`. The comment above it says it is only created there because the version check runs in `onCreate` and the tabs belong to other issues. `updateDialog` waits until `ShadowDialog.getLatestDialog()` is showing and then asserts the message text. The no-update test asserts that `getLatestDialog()` is null. All of this assumes the update prompt is the only dialog that ever appears. The start flow in `AppStart` is now expected to wait for the home tab's recycler to fill, so the main screen should come up with its tabs working. When the tabs load, their spinners are dialogs too, and the "latest dialog" could be one of them.

I'll open the main screen through the shared `open(MainActivity.class, new Intent())` helper so it runs the way the rest of the tests run it. I'll also pick out the update dialog by what it contains: any shown dialog that is still `isShowing()` and has an `R.id.textview_dialog_msg` view. I could instead filter by dialog class, but that depends on how the spinner and the update prompt are built. The message view is what the test asserts on anyway. Taking the first such dialog from `getShownDialogs()` is enough, since only one update prompt is expected. I should probably check that the spinner layout doesn't reuse that id.

The null checks in the no-update paths need the same helper. Without it, a spinner still on screen would fail the "no dialog shows" assertion, both after the stale download is cleared and after the network-down toast. Tests should pin down two things. When a newer version exists, the dialog found has the expected "小宝养车有新版本更新了" text. When no update applies or the request fails, no update dialog is showing, whatever spinners are around. The `Robolectric` import is then no longer needed.